The dashboard tariff list's subscription summary row is tied to the dialog manager's result callback and also shares the provider click handler with the single-button row. This makes the row depend on a dialog singleton and spreads one handler across two row types. The summary row should report through its own summary callback, the provider click should reach only the single-button row, and taps on a tariff choice should go to the dashboard's own tariff click callback rather than the generic recycler child-click listener. The list should otherwise look and behave as it does now.

The `DashboardTariffAdapter` constructor currently takes a `Context`, the items, a `DialogManager.ResultListener`, a provider `View.OnClickListener` and a `RecyclerChildClickListener`. The subscription delegate gets the context, the result listener and the provider listener. The choice delegate gets the child-click listener. The doc comment says the provider listener is shared by the subscription row and the single-button row, and that the result listener reaches only the subscription row. So the summary row knows about dialog plumbing and about the provider button, which is the coupling I want to remove.

I plan to replace the dialog result listener with a `TariffSummaryListener` from the `listener` package and pass only that to `DashboardTariffSubscriptionDelegate`. The provider listener then serves only the single-button row. For the choice row I will use `DashboardAdapter.TariffClickListener` from `app.tariff`, which probably describes a tariff tap more directly than a positional child click. I could keep the old parameter list and adapt inside the adapter, but that would leave the dialog dependency in place. So the signature itself changes, the doc comment is rewritten, and the `DialogManager` import goes away. The subscription delegate no longer needs the context.

The reworked subscription and choice delegates probably no longer declare exactly `AdapterDelegate<List<ViewItem>>`, so `addDelegate` will not accept them as they are. I will add the `AdapterDelegate` import and register those two through a raw `AdapterDelegate` cast. The other delegates stay as they are. The raw cast gives up compile-time checking of the items type, so the delegates' `isForViewType` still needs a look to make sure they match only their own view models. The comment notes that delegates are registered under fixed ids, so registration order does not matter here. Other delegates elsewhere, such as `TariffHeaderDelegate` in the tariff detail adapter, are moving the same way.

Every place that builds this adapter has to pass the new listener types, and the two delegate constructors have to accept them. Those callers and delegates still need a look. A test should check three things. A subscription row forwards its action to the summary listener and no longer uses the provider listener. The single-button row still fires the provider listener. A tap on a tariff choice reaches the tariff click callback with the right item. It should also confirm that each view model still resolves to its fixed view type.